The main screen tests in MainScreenTest depend on whatever sign-in state an earlier test left behind, so their results change with test order. Each test should begin from a signed-out account, so the tests are isolated and give the same result however they are run.

MainScreenTest sets up shared state once in a @BeforeClass companion function that starts AppLauncher.server. Nothing resets the account between tests, though. The file imports signIn and LoginRegisterActivity, so some tests probably sign in or go through login, and a signed-in account stays in the stored account prefs afterwards. Any later test that assumes a fresh user, such as one expecting the login screen or signed-out UI, would then behave differently depending on what ran before it. The comment on the catalogue already admits that other tests may have changed shared state.

I'll add a per-test @Before method that calls AccountPref.clear(), so every test starts signed out, and tests that need an account sign in explicitly. A per-test hook fits better than clearing in @BeforeClass, because state leaks between tests inside the class, not only from earlier classes. I still need to confirm that clear() fully resets the signed-in state the UI reads. A check worth adding: a test that runs after a sign-in test should still see the signed-out screen.